Several merchant UI tests open the email sign-in form the same way: start the backend, launch, pick English, skip onboarding, open the login tab, wait, tap email login. Some also capture the backend replacement's console output to read a texted code or emailed link. Each test repeats this by hand. The path to the form and the output capture should be shared, so the tests stay short and consistent.

Today `signInToHome` opens the form inline. It calls `AppHost.startBackend()` and `launchApp()`, taps "English", "Skip" and "Auth tab login", settles for 3000 ms so the saved sign-in lookup can empty the form, then taps "Login with email". PasswordResetTest and AccountStepsTest copy that sequence, except they settle without the comment. Each also swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, runs a couple of taps and waits, restores `System.out` in a `finally`, and searches the buffer with a regex. I'll move the opening into an `AppHost` extension next to `signInToHome`, keeping the settle and its comment, and have `signInToHome` call it. That way the wait-before-email-login quirk lives in one place.

For the capture I'll write a plain top-level function that takes a lambda and returns the printed text as a String. It must restore `System.out` in a `finally` even when an await fails, because a leaked redirect would swallow output from later tests. Both tests then import these two helpers, drop their java.io imports, and pass the returned string straight to `find`. The tests' behaviour, their regexes and their asserted outcomes stay exactly as they are.